Screens cannot be closed from elsewhere in the app. After a forgotten-password reset, for example, the old forgot-password screen should close so that a fresh login screen with the email filled in can take over. Every activity should be able to close itself, or keep itself while the others close, on request from any part of the app.

Today BaseActivity only sets up views, toolbar and listeners in onCreate, and it never takes part in the event bus. So a flow such as VerifCodeConfActivity has no way to tell an earlier screen like ForgotPassActivity to finish. Since every screen extends BaseActivity, that is the one place to fix it. I register each activity sticky with EventBusManager at the end of onCreate, so that a screen created after a sticky post still receives it. I unregister in onDestroy, before super, so a destroyed activity is not left on the bus.

The handler, onEventMainThread(ActivityFinish), compares getClass().getSimpleName() with the name in the event. Without finishAll, the matching screen finishes. With finishAll, every screen except the named one finishes. The condition is isFinishAll() != isNamed. One edge case: a sticky event stays until it is removed, so it probably needs clearing, or new screens with a matching name would finish right after they open. Tests should cover both modes and a screen that opens after a sticky post.